Calling selectPack with a negative index should choose a pack at random from the loaded list, not be treated as a bad index. This gives an easy "surprise me" choice, and the chosen pack's tempo and limit must apply as if it had been picked by hand. Indexes past the end must still clamp to the last pack.

Today the tests only show selectPack clamping high indexes: selectPack(9) lands on "A: Two" with tempo 600. What happens below zero still needs a look in selectPack, but nothing treats it as a random pick. I want a negative index to mean "any pack", with the same loading path as a normal selection so that getCurrentPackName, tempo and getCurrentLimit stay consistent. The random index has to cover the whole list, first and last pack included, so there is no off-by-one. The high clamp must keep working as it does now.

I will rearrange the test fixture so that both "A: One" entries sit together, followed by B and then "A: Two". That keeps "A: Two" as the last pack, so the clamp test still holds. Since a random pick cannot be predicted, the test should not expect a particular pack. It should check that the limit matches whichever pack was chosen: 5 for "A: One", 0 otherwise. This probably depends on how the two "A: One" entries load, so I need to check that against reload before relying on it.